When a subscription request fails, the error handling in the subscription view model misbehaves. A 500 response whose body is empty, is plain text, or lacks a "message" field crashes the app instead of telling the user anything. Any other error code shows a meaningless object description in the toast instead of the server's actual error text. I want every failing subscription call to show something readable. That is the server's "message" when the body is JSON that has one, and otherwise the raw error text. No error body shape should ever crash the app.

Each of the four network calls in SubscriptionViewModel branches on the response code. The 500 branch forces the error body non-null with !!. It parses the body with JSONObject and reads the "message" key with getString. Each of those steps can throw: a null body gives a NullPointerException, non-JSON text gives a JSONException from the constructor, and a missing key gives a JSONException from getString. The fallback branch calls toString() on the ResponseBody. That returns the object's default description rather than the body content, so users see a class name and hash instead of the server's message.

I want the same fix in all four places, since the blocks are identical. First I read the body text once with a null-safe call and default it to an empty string. I read it only once because a ResponseBody can be consumed a single time. Then I try to parse that text as JSON and fall back to an empty JSONObject if parsing fails. I use runCatching with a default because it keeps the happy path compact. A try/catch around the whole toast would also work. I'd rather keep one expression that always yields an object. Finally optString("message", errorText) gives the JSON message when it is present and the raw text otherwise. That covers the plain-text 500 case without a separate branch. For the else branch, the fix is to call string() instead of toString(), again null-safe.

Some edge cases remain. An empty or null body now produces an empty toast rather than a crash. That is acceptable, though a generic fallback message might be nicer later. If the body is valid JSON without "message", the user sees the raw JSON text. If "message" is present but JSON null, optString probably returns the literal "null" on Android, so this is worth a look. Since string() reads the stream, nothing else in these branches should read the body again. I should check that no later code in these callbacks does.

Tests should cover a 500 with a JSON body carrying "message", which shows that message. They should cover a 500 with plain text, which shows the text, and a 500 with a null or empty body, which does not crash. They should also cover a non-500 error body, which shows its content rather than an object description.